Product list rows sometimes show the wrong image. When a recycled row's product or gallery item has no image URL, the row keeps the previous item's picture, or a late image request lands on it. The inflater is also shared across all adapter instances, so each new adapter replaces the one the others use. Rows without images should show the placeholder, and each adapter should inflate with its own context.

In ProductListAdapter, the inflater field is static. Each adapter that sets it overwrites the one every other instance uses, so an older adapter may inflate with a newer adapter's context. That is probably an Activity that is gone or is a different one. Making the field an instance field ties the inflater to the adapter's own context, and nothing shown suggests the sharing is wanted. Other adapters have the same static field and need the same fix. In the gallery and product bind code, ImageLoader.load runs only when the URL is non-null and non-empty. A recycled holder with an empty URL keeps its old bitmap, and any request still pending for it can finish later.

I could clear the ImageView by hand. Instead, in the else branch, I call ImageLoader.load with a null model, which probably shows the placeholder and cancels the holder's pending request in one call. This needs checking in ImageLoader. The same empty-URL gap sits in the category, cart, account and checkout adapters, so they get the same else branch. A test should bind a row that has an image, then rebind that holder with a null URL and with an empty URL. It should check that the placeholder shows and that the earlier request does not overwrite it.